The click handler for QR codes picks its behaviour from a property called classId. That name suggests a class identifier when it is really a selector of which action to run. Rename it so the meaning is obvious to readers and matches the other dispatching lambdas.

QrClickHandler holds a target and an Int named classId, and invoke branches on it. When it is 0, the argument is cast to QrCodeModel and the target NavController navigates to the detail route built from the clicked id. Any other value expects a Throwable and a String target, to report a database open failure. The field never identifies a class; it only chooses which behaviour to run, so classId misleads anyone reading it. The same confusion exists in DispatchLambda, and I am renaming it there too. I am also renaming QrBitmapEffect's path to text, since that value is QR content and not a file path.

I am choosing kind over something more specific like action, because the other dispatching classes share the same pattern and one name keeps them consistent. The values and branches stay exactly as they are. The comments that mention classId need the new wording. Any construction site that passes the value by its parameter name probably needs a look. A test should confirm that kind 0 still navigates to the QrContentDetailNavigation route with the model id.